The declaration and alert icon live data classes in the viewModel layer depend on a preference-screen close-button handler from an unrelated Android library. They only use it to get a loaded icon into the live data. They should receive the loaded drawable directly and not need that library at all.

Right now, when DeclarationIconLiveData becomes active, it clears its value, creates a fresh ImageLoadingRequest from the factory, and passes `CloseButtonHandler(this)` to `load`. That class comes from the preference package of another library. So the live data depends on a UI helper whose name says nothing about icons. How it pushes the result into the live data is not visible here and probably still needs a look. AlertIconLiveData has the same pattern. Other code likely references that handler as well.

I want to replace it with an inline `Action<Drawable>` from our own utils. The request may call back on a background thread, so the callback uses `postValue`, not `setValue`. It also ignores a null drawable, so a failed load leaves the value at the null set just before the request. I apply the same change to AlertIconLiveData. A test should pin down three things: a delivered drawable ends up wrapped in an AlertIconState, a null result leaves the value null, and a callback from a non-main thread does not crash.